The GraphQL input and response adapters in the network type adapter package declare their JSON reader and writer parameters with unclear single-letter types like d and e_2. They should use Apollo's JsonReader and JsonWriter so the adapters read clearly and match the Apollo runtime's signatures.

Right now PreferredWrittenLanguageInfoInput_InputAdapter overrides toJson with a writer typed as e_2 and fromJson with a reader typed as d, both imported from p2. Those names say nothing about what they are. The same pattern runs through the sibling adapters: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and the rest. I'm switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and dropping the p2 imports. The l2 imports (a_2, c_2, r) stay as they are, since renaming them is a separate step and would widen this change across more files.

The method bodies don't change. fromJson still throws IllegalStateException("Input type used in output position"), and the StabilityInferred annotation stays. The overrides only compile if the a_2 interface declares its methods with these Apollo types, so I still need to check that. Every adapter that imports p2.d or p2.e_2 needs the same edit. A compile pass across the module is the main check. After that, a simple round-trip test of toJson output for one input would confirm nothing shifted.